Composable lambdas in this codebase are typed with the opaque name gw0. Remembered content slots, constructor fields and helper signatures should use the real Compose runtime type instead, so readers and tools can tell what these values are.

In ThemedContent's invoke, when the composer is not skipping, the code remembers a BorderLambda that captures theme and spacing through WidgetHelpers.rememberStateHolder. It stores the result in a local typed gw0 and passes it as the content slot to DetailUiHelper.ContentContainer. The name gw0 says nothing, and other places do the same thing: ThemedContent2's gradient field, WidgetComposeSupport's ComposeSizedWidget and WidgetContent, SwipeDefaults.defaultSpec, and InsightUtils.invokeWithIndex. Its constructor shape (key, tracked flag, block) and its invoke(composer, int) call match androidx.compose.runtime.internal.ComposableLambdaImpl, so I am renaming it to that everywhere at once.

Here I only add the import and retype the local. The call, the key 1705356260 and the 384, 0 arguments stay the same. A type alias or a wrapper would still hide the real type, so I am not using one. The risk is a gw0 use I miss in a file I don't touch, or rememberStateHolder's return type not matching. So the rename needs a project-wide search, and a plain compile is the check that matters. A test of the recomposition path is useful only to confirm that behavior does not change.